String handling in the notes screens (filter selection and label matching) goes through a project-local helper class, StringUtils2, for prefix checks and case-insensitive comparisons. Other parts of the codebase already use the Kotlin standard library string functions for the same operations, so there are two ways to do the same thing. We want the notes screens, like the rest of the app, to rely on the standard library string utilities. Behaviour must stay the same: label-prefixed filter keys are recognised, and label matching still ignores case.

In NotesScreens there are three calls into StringUtils2. When the filter is chosen, StringUtils2.startsWith checks whether the remembered filter key begins with "label:". If it does, and the label list contains the remaining label, a LabelFilter is built. When notes are filtered, StringUtils2.equalsIgnoreCase compares each of a note's labels with the active LabelFilter's label, with the ignore-case flag set to true. A third equalsIgnoreCase call decides whether a label chip is selected. That call can receive a null left operand when no label filter is active. The helper duplicates what kotlin.text.StringsKt already provides, and sibling code is moving to StringsKt.

I am switching each call to its StringsKt equivalent and importing kotlin.text.StringsKt, not keeping a thin wrapper. StringsKt.startsWith takes an explicit ignoreCase argument. I pass false so the "label:" prefix stays case-sensitive. I am assuming the old two-argument helper was case-sensitive, and I should confirm that before relying on it. StringsKt.equals accepts nullable strings on both sides and treats two nulls as equal. So the chip check still works when labelFilter is null: a null label against a real chip name gives false. The removePrefix calls on StringUtils are a different helper and I leave them as they are.

Other files are making the same kind of change, such as replace, endsWith and repeat. Once every caller is migrated, StringUtils2 may become unused, and that still needs a check across the project. Tests should pin down three things. A key like "label:Work" selects a LabelFilter only when "Work" is in the label list, and "Label:Work" does not. Label matching treats "work" and "WORK" as equal. No chip is selected when the filter is not a label filter.